The switch-based lambda class that dispatches on `kind` does not compile against the current app code. Several of its branches call members that are private or no longer exist, or use unclear helper names in place of the real library calls. Affected areas include form detail close, documents and selection bottom sheets, notifications, streams, the web view progress bar, the schools menu flag, and the chat and message queries. Each branch should use the real, accessible APIs and keep its current behaviour, so the module builds and these screens keep working.

This class is one large `when` over `kind`, and each branch casts `target` to a concrete screen or view model and runs a small action. Many branches reach through names that no longer match anything usable. The form detail branch calls `viewModel.onClose()` and then an unclear `T3.u_2.j(fragment).o()`. The documents sheet reads `bottomSheet.P0`. The notifications branch reads `notificationsFactory`. The streams branch calls `lifecycleHandle?.c()`. The web view branch pulls `binding.second`. The schools menu casts the editor to `z3.a_2`. Both chat queries build statements through `android.support.v4.media.session.b_2.a(1, sql)` and then bind with `v`, the first also with `M`. None of these names tell a reader what they do, and several do not resolve at all.

My plan is to point each branch at the API it plainly means and keep the order of operations the same. For navigation I use `NavHostFragment.findNavController(fragment).navigateUp()`. The view model is still reset first, now through `resetForm()`, so its cleanup still runs while the fragment is attached, as the comment there says. The dialog becomes `bottomSheet.dialog`. The factory becomes `notificationsDataSourceFactory`. The handle call becomes `invalidate()`, and it still only runs when `classId` actually changes. The editor is cast to `SharedPreferences.Editor`, and the stream holder is wrapped in a `MutableStateFlow`. For the queries I use `RoomSQLiteQuery.acquire(sql, 1)`. Its arguments come in the opposite order from the old helper: SQL first, then the argument count. Binding becomes `bindNull(1)` when the class id is null and `bindString(1, id)` otherwise. The table arrays and the `ObservableQuery(dao, stat, dao.database, tables, 1)` construction stay as they are. The chat DAO is read as `repository.chatDao`.

The selection sheet needs more care. `SelectionBottomSheetDialog` is generic, so the cast becomes `SelectionBottomSheetDialog<*>`. `selectedItems` is read directly instead of through `.items`. The submit is a plain assignment to `_submitEvent.value` instead of the unclear `k(...)` call. The order still matters here. The current selection has to be published before `lastRequireSelection` is copied from `requireSelection`, and I keep it that way.

I could have added small public wrapper methods on each screen so that this class touches nothing internal. That would spread new API across many files for a dispatcher that only forwards calls. Instead, I widen visibility where this class needs it. `WebViewFragment.binding` loses `private`. So do `ChatMessagesRepository.messagesThreadDao`, `FormDetailViewModel.sectionsMenuDataSourceFactory`, and `StreamsViewModel.classesRepository` and `observeStream()`. Some branches that use these members fall outside what I am editing, so I still need to check that each one lines up.

There are a few edge cases. The documents branch must still call `dismiss()` through a safe call, because the dialog can be null. The chat query must keep the null class id path, since `bindString` rejects null. In the web view branch, `binding.progressBar` is still cast to `ProgressBar` before its visibility is set to `View.GONE`. The casts on `target` stay unchecked, as before.

For tests, the first thing to pin down is that the module compiles. After that, unit tests per branch should check the following. The form branch resets the view model before it navigates up. The selection branch publishes the current selection and then updates `lastRequireSelection`. The streams branch invalidates only when the id changes. The chat query binds null for a missing class id and the string otherwise, and targets the three listed tables.